The conference screen's message handler branches on bare numbers for the account-lookup results: 3 means the lookup found the accounts and 2 means it failed. The same numbers are repeated in the other call and chat screens, so a reader cannot tell what they mean, and they could drift apart. The handler should use the shared named result codes, with no change in behaviour.

Today `handleMessage` in `TalkingConferenceActivity` handles `WHAT_ACCOUNT_STATUS` by putting `msg.obj` into the status text. On `what == 3` it reads a Map of account to ID and builds the destination and account arrays. On `what == 2` it shows the "邀请的用户不存在" toast, and any other value gets the generic toast. The literal 3 and 2 probably match whatever `queryFreeppIds` sends back, but nothing in this file says so. I plan to use the named constants `QUERY_APP_ACCOUNT_SUCCESS` and `QUERY_APP_ACCOUNT_FAILED`, which are probably defined where the lookup sends its messages. I still need to check that their values really are 3 and 2, because if they differ, lookups silently fall through to the generic toast.

The branch order stays as it is, and so does the comment above the handler, apart from using the new names. `VideoConferenceActivity` compares against the same literals and `ChatNagavige` against 3, so they get the same rename. `CallActivity` also swaps its switch positions and parameter strings for names. A test should post both codes and check that the success path builds the arrays and the failure path shows the specific toast.